Saving a mood card from the detail screen misbehaves. The file is named like a JPEG but holds PNG data. When the write fails, the user sees an error toast and then "Save Done!" right after it. The same success message and a gallery refresh also go out when the storage check does not pass. The refresh announces the whole storage as newly mounted instead of pointing at the new picture. Saving should write real JPEG data and report success only when the file is actually written. The gallery should learn about just that file.

The save handler crops the bottom 80 pixels off the screen bitmap and compresses the result as PNG at quality 100, with a comment noting that the quality has no effect. It then writes the bytes to "iq_" plus a timestamp plus ".jpg" under the external storage root. The stream is opened, written and closed inside a plain try, so an exception leaks it. The catch only shows "Sorry, Error" and then falls through. The broadcast and the "Save Done!" toast sit after the closing brace of the storage-state check, so they run whether the check passed, the write failed, or both. The broadcast is ACTION_MEDIA_MOUNTED on the storage root, which is a heavy way to get one file scanned.

I will compress as JPEG, so the bytes match the name and the quality of 100 now means something. The stream goes into a try-with-resources, so it closes on every path. The catch returns true right after its toast, which ends the item as handled without a success message. I will move the broadcast and the success toast inside the storage branch. The broadcast becomes ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), so only the new picture is scanned. When the check fails, an else branch shows "Sorry, Error". The image save in MindImageView has the same shape and needs the same fixes, using a break in place of the return.

A test can make the storage root a plain file so the write throws. It should then expect "Sorry, Error" and no success message, probably also that no broadcast was sent. After restoring the directory, a second save should say "Save Done!" and send a scan intent for the file.